The top-news adapter reaches its image loader, key-value store, layout inflation and view lookups through short helper calls whose names are unclear. Nobody can tell at a glance which library feature each one uses. This makes the adapter hard to read, review and update, and it drifts from the other adapters and bindings that are being moved onto the libraries' public calls. I want this adapter expressed in the same readable, standard terms with no change in behaviour. Cards, images, placeholders, fades, browser-mode handling and holder creation should all work as they do today.

The adapter does four kinds of library work. It reads the browser mode from MMKV through `MMKV.l()` and `kv.g("browser_mode_key", 0)` in two places, and falls back to 0 if that throws. It builds a Glide request with a chain of `.v`, `.d()`, `.g(g4.l_2.a)`, `.a0(p4.d_2.c(500))` and `.R(...)`. It inflates the hottest and search layouts with `androidx.activity.l_2.d(parent, layout, parent, false)`. It looks up every child through `AppUtils.findChildViewById`. On recycle, it calls `com.google.gson.internal.i_2.g(...).f(...)` on the two image views of a `CompactNewsViewHolder`. None of these names except `findChildViewById` say what they do, and the gson package path on an image-clearing call is plainly misleading.

The fix is to call each library by its documented entry point. For MMKV that is `defaultMMKV()` and `decodeInt` with the same key and the same default of 0, still inside the same try. For the Glide chain I read `.v` as the loading placeholder (`R.drawable.big_news_loading` is passed to it) and use `placeholder`. `.d()` becomes `centerCrop`. The cache argument becomes `DiskCacheStrategy.ALL`, which matches what the media adapter is being switched to. The 500 passed into the transition becomes `DrawableTransitionOptions.withCrossFade(500)`. `.R` becomes `listener`, because it receives `NewsImageLoadCallback`. The clear calls become `Glide.with(helper.application).clear(...)`, and inflation becomes `LayoutInflater.from(parent.context).inflate(...)`.

For view lookups I could keep `AppUtils.findChildViewById` or write a new local helper. The bindings and `MediaAdapter2` are all moving to `ViewBindings.findChildViewById`, so I use that here too and drop the `app.util.AppUtils` import. Before dropping it I need to check that nothing else in this file uses `AppUtils`. I also need to check that `LayoutInflater` is already imported here.

The nested lookup chains stay exactly as they are. Each `as?` cast still has to succeed before the next lookup runs. `i` still records the id that stopped the chain. The root still has to be a ConstraintLayout for `ImageNewsViewHolder` or `TextNewsViewHolder` to be returned. The comments explaining that contract remain valid because only the finder's name changes.

There are a few edge cases. `NewsImageLoadCallback` has to type-check as a `RequestListener<Drawable>` once it is passed to `listener`, so its signature still needs a look. `ViewBindings.findChildViewById` is generic, and it is paired with safe casts, so a view of the wrong type still yields null and stops the chain rather than crashing. The clear in the recycle path stays wrapped in its try/catch, so a failure there is still only printed. The browser-mode read still defaults to 0 on any exception in both places.

A test should pin down several things. Both layouts produce the right holder type when every view is present. A missing id still reports that id. The browser mode falls back to 0 when MMKV is unavailable. Recycling a `CompactNewsViewHolder` clears both `newsImage` and `newsImageTop`. An instrumented check could confirm that the big-news image shows the loading placeholder, is center-cropped, and fades in over the same duration as before.